Machines currently mishandle fluids and containers. A liquid tank holding lava can drain it into a clay bucket that cannot carry lava, and the lava is simply lost. The geothermal generator and electric brewery seem to accept fluids they have no use for. When a filled bucket or capsule is used up in a machine, the empty container is not reliably handed back, and the empty bucket left over cannot be taken out through the item handler. Each machine should take only its own fluid, nothing should be lost, and empty containers should come back out.

The clay bucket's fluid wrapper is a FluidBucketWrapper whose setFluid swaps in the water bucket for water, the lava bucket when the item has one, and the empty bucket for an empty stack. Any other fluid leaves the container as it was. The wrapper does not otherwise refuse those fluids, so a fill probably still reports success and the tank drains its lava into nothing. The fix belongs in canFillFluidType, which should accept water, and lava only when hasLavaBucket is true. Then the refusal happens before any amount is counted, and the comment in setFluid should say so.

The electric brewery builds its Fluid with only a capacity. It should get a filter that accepts water and nothing else, and the geothermal generator probably needs a lava-only filter of the same kind. For returning empties, I'd give the filled water clay bucket, water capsule and lava capsule a craftRemainder of their empty form. Code that consumes them can then ask the item what it leaves behind, with no table of pairs to maintain per machine. The generator's drain path still needs a look to confirm it uses that remainder and waits while the output slot is occupied.

Tests should cover several things. A lava tank with a clay bucket keeps all 3000 and leaves the clay bucket in slot 0. A clay bucket simulating a lava fill reports 0. Water sent into the generator and lava sent into the brewery are refused. After a lava bucket empties into the generator, a lava capsule stays in the input while the bucket blocks slot 1. Once that slot is cleared, an empty capsule appears there. The existing generator test should take the bucket out through the item handler rather than only peek at the slot, so the output slot is shown to be extractable.